The tray application misbehaves in several ways. A USB stick inserted before the tray icon is fully up can crash the drive watcher. Analysing an empty or very short EDF recording fails instead of saying no RR intervals were found. When uploading episodes to the private RDF, each already-existing episode pops up its own confusing "x / y" message, and the success summary then disappears. Query executions are not always closed when a request fails. All of these should just work: clear messages, no crashes, no leaked connections.

The drive-watching loop sleeps for 2000 ms and then asks DriveChecker.newDriveDetected(). When that returns true it goes straight on to build a file chooser and work with the tray menu items. Those items, ecgFileItem among them, are only created once the tray icon is shown. So a drive noticed early meets a null field. I will add an ecgFileItem null check ahead of the detector call. Because of short-circuiting, newDriveDetected is not even called until the menu exists. That probably means an early drive is still reported on a later pass, though I should check how DriveChecker tracks state to be sure.

In the upload loop, a status code of 1000 means the episode already exists. Today every such episode triggers its own tray message built from eps.size() minus count, which is the number not yet uploaded at that point rather than the number that exist. The same branch also sets ok to false, and that suppresses the final "successfully uploaded" summary even though nothing failed. I will count the existing episodes instead, leave ok alone for them, and after the loop show a single message with that count over eps.size() before the usual summary. Both messages stay inside ok, so a genuine failure silences them both, where before it silenced only the summary.

The R-peak seeding loop runs i from 1 while i is below 1 * Fs and reads ECGproc[i]. For a recording shorter than one second of samples, including one with no data records at all, that indexes past the end of the array. I will also bound i by ECGproc.length. With no data the loop body never runs, and the detector should fall through to the "No ECG RR intervals detected" message. That is what the extended test expects when it writes an EDF with zero records and checks the second captured message. The existing garbage-file case must keep producing "Incorrect ECG file | try another signal!".

I am also making AFibDetector synchronized. It can probably be reached both from the drive-insertion path and from the menu, and it works with shared state such as the Finals patient fields and the tray messages, so overlapping runs should not interleave. Synchronizing the whole method is the simplest guarantee. An analysis is short enough that serialising the calls costs little.

For the RDF upload, qexecCheck.close() currently sits after the try/catch, but the catch blocks return early, so a failed check query never closes it. Moving the close into a finally block covers every path. I still need to confirm that the result of the check, which sets EnterNewData, is fully consumed inside the try. The second execution, qexec, has the same problem: it returns from the HttpException and Exception handlers around execSelect, around proc.execute, and from the QueryParseException handler without closing. I will close it on each of those returns. A try-with-resources rewrite would be tidier, but it would restructure the nested blocks more than I want here.

Tests should pin down the empty-recording message next to the unreadable-file one. They should also check that an upload batch with some existing episodes yields one "already exist" message carrying the right count, followed by the success summary.